The view binding classes look up child views with ids from R.ViewId, which is not the resource class that holds view ids. The bind methods need to use the project's real id constants so the bindings compile and find the right views at runtime.

In this binding's bind method, each child view (add_group, cancel, line, recycler_view, title) is looked up with an id taken from R.ViewId. The standard generated resource class keeps view ids under R.id, so these references probably do not resolve, and the binding cannot compile or find its views. The same pattern shows up in many sibling bindings, such as PublishSelectActDialogBinding and ActivityVideoCollectionBinding, so this is a shared mistake and not a local one.

The fix is to point every lookup at R.id and change nothing else. The order of lookups stays the same, and so does the labeled missingId break. That matters because the first missing view decides which resource name the error reports. Some ids in other bindings have short, unclear names like n8 or Wa. I still need to confirm that each one exists in R.id. Any other R.ViewId uses across the project also need the same change. A test should bind a layout that is missing a view and check that the exception names the first missing id in the lookup order.